In the card mini game (the over/under-seven side bet), the coin and diamond counters on the game screen do not show the player's current balance. They should show the real chip and diamond totals when the game opens and after each bet. That way the player can see what they have to wager.

The setup method in CardMiniGame fills in the bet text and the three payout labels. It uses GameHelper.formatCompact on betAmounts[betIndex], multiplied by 2, 4 and 2, and then calls resetTable(). It never writes to the coinText or diamondText views, so those labels keep whatever they held before. The player's balance is stored in GamePreferences.getChips() and GamePreferences.getDiamonds(). The fix is to set both labels here from those values, using the same formatCompact formatting as the payouts so the numbers look alike.

Setting the labels once at setup is not enough, because each round deducts or credits chips. I still need to check the code that pays out a bet and make sure it refreshes coinText after it updates the chip count. Probably the cleanest way is to share one refresh helper or to go through the same setup path. The tests should check two things. After tapping play with 5000 chips, coinText should equal formatCompact(5000). After every side/rank outcome, it should equal formatCompact of the expected balance.